When a connection is handed back to the pool and it fails the pool's reuse check, or the check throws an SQLException, it is neither cleaned up nor removed from the pool's count. No waiting thread is woken either. Over time the pool can stall with callers blocked forever. Every release should free its slot and wake a waiter.

In the release method, all the bookkeeping lives inside the outer branch of the try. In the good case the connection goes back to the stack; otherwise it is destroyed and connCount is decremented, and in both cases notify() wakes one thread waiting in getConnection. If the outer check fails, nothing happens at all. If an SQLException is thrown, the empty catch swallows it. Either way the connection is never destroyed, connCount stays too high, and waiters are not woken, so the pool probably believes it is full and getConnection can block for good. The decrement also runs outside the monitor, while getConnection probably reads the count under it.

I'll destroy the connection in the failed-check branch and in the catch, and only set a local flag there. After the try, one synchronized block decrements connCount if the flag is set and always calls notify(). That gives a single wake-up path for every outcome and keeps the count update under the lock. Tests should cover three cases: releasing a connection that fails the check, and one whose check throws, each of which should lower the count and unblock a waiting getConnection; and a healthy release, which should still return the connection to the pool without lowering the count.